The Moshi JSON adapters in the pfconnector models package import Moshi types under short, cryptic aliases. JsonAdapter is bu4, JsonReader is bv4, Util is p2b, Moshi is qd6, JsonWriter is qv4, and JsonReader.Options is zu4. Nobody can tell from a signature like `fromJson(reader: bv4)` what the adapter depends on, so the code is slow to review and easy to get wrong. The adapters should use the real Moshi type names throughout, starting with ProjectsSearchResponseMetaJsonAdapter and then its sibling adapters. JSON reading and writing must behave exactly as it does now.

ProjectsSearchResponseMetaJsonAdapter reads an object with optional "count" and "pagination" keys and skips anything else. It tracks absent keys in a bitmask. When a key is missing, it falls back to the synthetic default constructor, which it finds by reflection and caches in the volatile constructorRef. The logic is fine. What hurts readability is that every Moshi type goes through an opaque alias. The class header reads `(moshi: qd6) : bu4<...>`, the options field is `zu4.of(...)`, and the constructor marker lookup uses `p2b.DEFAULT_CONSTRUCTOR_MARKER`. A reader has to keep scrolling back to the import block to decode each one.

The fix is to import the types under their own names: JsonAdapter, JsonReader, com.squareup.moshi.internal.Util, Moshi and JsonWriter. Then I replace every use of an alias. The nested JsonReader.Options type is the one case that needs care. I could import it directly as Options, but `JsonReader.Options.of("count", "pagination")` makes clear where it lives, and JsonReader is imported anyway. So I drop that import and qualify it through JsonReader. Aliases only affect resolution at compile time, so removing them cannot change any resolved type or runtime behaviour.

The places to touch in this file are few. They are the constructor parameter, the supertype, the options field, the two adapter field types (nullableIntAdapter and the pagination adapter), the fromJson reader parameter, the getDeclaredConstructor call that passes Util.DEFAULT_CONSTRUCTOR_MARKER, and the toJson writer parameter. The writer parameter keeps its name `qv`. Renaming it is a separate cleanup, and leaving it keeps this change purely about imports. The options order has to stay "count", then "pagination", because fromJson matches on those indexes. The constructor argument types must also stay exactly Int object type, the pagination class, Int primitive for the mask, and the marker. Otherwise the reflective lookup fails at runtime rather than at compile time.

The same alias block appears in the sibling adapters: ProjectsSearchResponseMetaPaginationJsonAdapter, PropertyAggsResponseJsonAdapter, PropertyHashBoxJsonAdapter and probably others in the package. Each gets the same mechanical treatment so the package ends up consistent. PropertyAggsResponseJsonAdapter has ten options and several nested-type adapters, and every adapter field type there changes from bu4 to JsonAdapter. I should grep the whole package for the alias names afterwards to make sure none survive in a file I missed. Any leftover reference would fail to compile, so the build catches that too.

There are a few edge cases. A local or parameter could shadow one of the new names, though `qv`, `reader` and `meta` don't conflict. Another import in some file could already bring in a type called Util or Options. Explicit simple-name imports of two different classes would clash, so I'll watch for compile errors in any file that imports something else under those names.

For tests, compiling proves the renames. The behavioural guarantee comes from round-trip tests on this adapter. An object with both keys should decode to the given values. An object missing "pagination" or "count" should get the declared defaults through the synthetic constructor. Unknown keys should be skipped. Passing null to toJson should still throw the NullPointerException with its "value_ was null!" message. Similar round trips for the pagination and aggregation adapters would pin down that the package-wide change left serialization untouched.